Card limits requests fail when the user's home address comes back with a null country, because the response parser requires a value. A missing country should come through as null instead of failing the whole GetCardLimitsQuery result, and serializing it back should keep the null.

Inside GetCardLimitsQuery_ResponseAdapter, the HomeAddress adapter keeps country in a String? local. Its fromJson still reads the field with StringAdapter, which only accepts a non-null string, so a JSON null there fails the parse. Its toJson writes value.country through StringAdapter too. The likely cause is that the schema marks country as nullable but the adapter was written as if it were required. Forcing a default value or catching the failure would hide what the server actually sent. The right fix is to read and write the field with NullableStringAdapter, which means adding its import. This matches similar nullability alignment in other response adapters, such as GetEmailQuery and ConfirmCDDSplashDismissMutation.

StringAdapter may still be used elsewhere in this file, so its import needs a check rather than removal. I also need to check whether HomeAddress.country is declared String? and whether callers already handle null. A test should confirm three things: a "country": null response parses to a HomeAddress with null country, a real string still parses, and toJson writes the key with a null value.